The navigation module still leaves the login and first-visit bindings commented out as "left out yet". Nothing therefore provides a LoginNavigator or a SmartBannerNavigator. Any screen that needs to send the user to login, or to show the first-visit smart-banner flow, cannot get its navigator from the injector. That means those flows are either unreachable or fail when the dependency is requested. Both navigators should resolve to their real intent factories, the same way home, profile, skills and search already do, so the login and first-visit entry points work again.

Right now SCNavigationModule binds only part of the navigator interfaces. Home, profile, search results, skills and alerts point at their concrete factories. LoginNavigator→SCLoginScreenIntentFactoryImpl and SmartBannerNavigator→FirstVisitIntentFactoryImpl are commented out together with their imports. Anything that injects either interface has no binding, so it probably fails when it is resolved at runtime, not at compile time. That is the gap I'm closing.

The fix is to restore those two bindings and their imports exactly as the commented lines describe. I won't invent adapters or a temporary no-op navigator. The module's own pattern is a direct bind<Interface>().to<Impl>(), and the commented lines already name the intended implementations, so following them keeps the module consistent. The other "left out yet" entries stay commented for now: questionnaire, filters, listing, profile update, file manager and alert results. Each of them probably depends on code that isn't ready, and turning them on here would widen the change beyond login and first visit.

Enabling the login factory isn't free. Login navigation leads to AuthenticationActivity in the login feature. That activity needs injection support, so the activity component has to implement AuthenticationActivityInjector and provide inject(AuthenticationActivity). Without that, the login screen would open and then fail to inject. I still need to check that SCLoginScreenIntentFactoryImpl and FirstVisitIntentFactoryImpl have no unbound constructor dependencies of their own. If they do, the new bindings would just move the failure one level deeper. I also need to check that the first-visit activity the factory targets is declared and injectable.

For tests, I want a module-level check that resolving LoginNavigator yields an SCLoginScreenIntentFactoryImpl and resolving SmartBannerNavigator yields a FirstVisitIntentFactoryImpl, without errors. A second test should confirm that the intent the login navigator builds targets the authentication activity, and that launching it gets through injection. The still-disabled navigators should keep their current behaviour, so I'm not asserting anything about them.